In the text sticker screen's edit dialog, the text-colour button probably does not open the colour panel the way the font button opens its font panel. It should switch to the colour tab like the other tab buttons do. Separately, the screen height and the saved picture's file name are being moved out of the shared creation constants in the savedimage library. The sticker screen still sizes the dialog from the old place and names its saved PNG from there. It must keep working and keep the same sizing and naming once those values live elsewhere.

Today `TextStickerAct` builds the text dialog and sets the height of `textRelative` to `CreationConstants.screenHeight / 2`. It wires `textColorButton` to `CustomTextColorListener`, while `fontButton` gets `FontTabListener` and `bgColorButton` gets `BgColorClickListener`. `saveBitmapFile` names the output file from `CreationConstants.savedImageName` plus ".png". `CreationConstants` stays in use elsewhere; `SuitAct` still writes `theImageBitmap` into it. I am only taking the screen height and the saved file name out of it. The height goes to `com.lib.savedimage.Globals.screenHeight` and the file name to `com.lib.savedimage.SavedImageInfo.fileName`. Every reader has to follow, or the build breaks. This class reads both values.

I use the fully qualified names inline rather than adding imports. That keeps the change to the affected lines and makes the new owners obvious next to the remaining `CreationConstants` uses. For the colour button, `ColorTabListener` matches the tab pattern that `FontTabListener` already follows. It should probably show the colour tab inside the dialog. I still need to check what `CustomTextColorListener` did and whether anything else references it before I drop its use here. The javadoc on `saveBitmapFile` names the file-name source, so it has to change with the code.

Edge cases: `Globals.screenHeight` must be set before this dialog opens, or the panel height becomes 0. Whatever set `CreationConstants.screenHeight` at startup needs a look, to confirm it now writes the new field. The same goes for whoever sets the saved file name before the save runs. A test should check three things: the dialog panel is half the recorded screen height, the saved PNG lands in the `saved` folder under the name from `SavedImageInfo.fileName`, and tapping the colour button brings up the colour tab.